The main activity and several dashboard and diagnostics screens no longer line up with the rest of the app. They still refer to separate status types for the dashboard, diagnostics and stats card, to a config-push holder, and to theme and lambda helper names that the surrounding code no longer uses. So the UI module does not build against the current core and theme code. The screens should share the one module status the activity already tracks. Initial state and refresh updates should keep their current behaviour, written in a plain, readable way.

Right now `MainActivity` builds its initial `configState` and `statsState` by calling `AcceleratorConfig` and `StatsSnapshot` with a long list of placeholder arguments and a trailing mask (2097151, 524287) plus null. That call shape depends on a constructor signature that changes every time a field is added. Both types probably offer a no-argument constructor that applies all defaults, so I'll use that. The intent stays the same: a default config that `onCreate` replaces with `ConfigLoader.loadConfig` before `MainScreen` is built. `HistoryStore` is the other way round. The bare constructor the activity uses now probably isn't available, so I'll pass three nulls. I still need to check that those nulls mean "unset" and that nothing reads those fields before the prefs are assigned to `cacheDir`.

The refresh path writes stats and status through `j(null, value)` on the state holders. `onCreate` already uses `setValue` for the config, and `ActivityActions` now assigns `configState.value` directly. So I'll switch the refresh writes to `setValue` as well. First I need to confirm that `j` with a null first argument really is a plain set and not a conditional update. The `ConfigPush` import goes away, and the local taken from `StatsProvider` becomes the `executor` field typed as an `ExecutorService`. Whether that local is used further down still needs a look.

Outside this file, the status parameters in `DashboardScreen`, `DiagnosticsListBuilder` and `StatsCardWrapper` all move to `ModuleStatus`, so `statusState` can feed every screen directly. The lambda wrapper and the theme accessors follow their current names, and `ActivityActions` implements the project's one-argument callback type. A test should pin down that the initial config and stats equal their defaults. It should also check that one refresh writes the current snapshot into `statsState`, and that it sets `statusState` to the expected `ModuleStatus`, with `INACTIVE` as the fallback.